In the @-mention search results list, the avatar-loading code is hard to read: it runs through a call chain whose names are unclear, so nobody can easily tell what placeholder, crop or target each row uses. The selection icons and keyword highlighting also point at older color names rather than the shared selected/unselected state colors the rest of the picker uses. Avatar loading should use the image library's readable API, keep round avatars with a sensible placeholder, and the check icons and highlights should use the selected/unselected state colors, so this screen matches the others.

Right now, in `onBindViewHolder` of `SearchResultAdapter2`, the `UserHolder2` branch handles four item kinds: all participants, user, chat group and role group. Each kind sets a check or empty icon from `IconManager` and colors it with `ColorIds.accentColor` or `ColorIds.unselectedColor`. The same accent color is kept in `color` for `StringUtil.keyHighlight`. For users and chat groups the avatar is loaded through a chain of calls whose names are unclear (`f.e.a.c_2.v(...)`, `.o`, `.q`, `.b0`, `.f`, `.D0`, cast to `f.e.a.k_2`). From how they are used, it probably means: take a context, load a resource id or URL, set a placeholder, apply a circular crop, and load into `avatarImage`. That can't be checked without digging, and this is the readability problem.

I'm replacing those chains with the named Glide calls: `Glide.with(context).load(...)`, `.placeholder(...)`, `.circleCrop()` and `.into(...)`, cast to `RequestBuilder<Drawable>`. That means adding imports for `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable`. I'm keeping the ternary shape of each call and the order of each chain as it is. Rebuilding the branches into a shared helper would also change how empty and non-empty avatars are handled. Keeping the structure lets someone compare the new code to the old behavior one call at a time. `SelectedMemberAdapter` has the same chains for its user and chat group rows, so it gets the same treatment. It also has to switch from `refreshSelection()` to `refresh()` on the fragment.

Next, the resource names. The check icon's selected color becomes `ColorIds.stateSelected` and the unselected color becomes `ColorIds.stateUnselected`. This applies in all four item kinds. The highlight `color` also moves to `stateSelected`, so the highlighted keyword and the checked icon share one tint. The user placeholder moves from `DrawableIds.defaultAvatar` to `DrawableIds.avatarPlaceholder`. This covers both the empty-avatar path, which loads that drawable directly, and the URL path's placeholder. These constants have to exist in `ColorIds` and `DrawableIds` with real resources behind them; I still need to confirm that alongside the other resource-id additions.

The edge cases are in the empty checks. A user with an empty avatar string loads the placeholder drawable itself, with a circle crop. A chat group with an empty avatar keeps loading `DrawableIds.defaultGroupAvatar` with a circle crop. A chat group with an avatar URL gets the circle crop and then `avatarPlaceholder` as its placeholder, which previously was `defaultAvatar`. `SelectedMemberAdapter` uses `defaultGroupAvatar` as the placeholder for group URLs. So a group might show a different placeholder in the two lists while loading; this needs a look. The all-participants and role-group rows still call `setImageResource` with their fixed icons and do not go through Glide.

Nothing else in the bind logic changes. The divider inset rule, the job-versus-name highlighting, and the enterprise-name suffix spans at 0.9 size all stay as they are. I'll leave the comment above `color` that calls it the highlight color. The redundant `RequestBuilder<Drawable>` casts are harmless, and keeping them makes the old and new code easy to compare.

A test should check the following. A checked `DiscussAtUserItem` shows the check glyph tinted with the `stateSelected` color, and an unchecked one uses `stateUnselected`. The keyword highlight span uses the `stateSelected` color. A user with an empty avatar ends up with a round `avatarPlaceholder` image in `avatarImage`, and a group with an empty avatar gets the round group default. Those checks catch a reversed ternary or a dropped `circleCrop()` during the rewrite.